The Kotlin payment composables file currently overrides its JVM facade class name to PaymentComposables. We want it to use the standard compiler-generated facade name, so Java callers such as PaymentButton keep compiling and calling PhoneNumberInput after the rename.

Today the Kotlin file in app.ui.payment carries a JvmName annotation that forces its top-level functions into a facade class called PaymentComposables. PaymentButton is a Java class that forwards enabled, action and labelRes to PhoneNumberInput. It imports that facade and calls the static PhoneNumberInput through it. It also passes the change-flag and default-mask arguments 64 and 252, and nulls or false for the optional parameters. Once the annotation goes away, the compiler names the facade after the source file with a Kt suffix. I expect that to be PaymentComposablesKt, assuming the file is PaymentComposables.kt, which is worth confirming. Every Java reference then has to move to the new name.

I could keep the annotation and leave Java alone, but the goal is to drop the custom name. So I change the import and the call site to PaymentComposablesKt and leave the argument list exactly as it is. Other Java files that reference PaymentComposables probably exist and need a search too. The test that matters is that the module compiles and that PaymentButton still renders PhoneNumberInput with the same enabled state, action and label.